Header mapping for homepage modules is handled by several separate types today: the large and small static image mappers use one header mapper, the homepage module mapper uses a differently packaged one, and the generic module mapper uses a group module mapper. We want a single shared header text mapper used by all of them, so header text is produced the same way for every homepage module. The large static image mapper's factory must build the mapper with that shared dependency, or wiring and construction break.

LargeStaticImageMapperFactory holds four providers: content converter, collection item mapper, a header mapper typed as app.mapper.HeaderMapper, and ExperimentConfig. Its create method wraps these providers, and newInstance passes resolved instances straight to the LargeStaticImageMapper constructor. Since LargeStaticImageMapper's constructor is moving to take mapper.HeaderTextMapper, the factory's header parameter type has to change with it. Otherwise newInstance no longer compiles, and the dependency graph would ask for the old type.

I'll change only the type. The field stays headerMapperProvider, the parameter stays headerMapper, and the argument order stays the same, so callers of create and newInstance only need their header argument's type updated. I could keep the old HeaderMapper and adapt it into the new type, or leave a second header type in place. That would keep the split this work is meant to remove, so I'm dropping the app.mapper.HeaderMapper import entirely. The ExperimentConfig, CollectionItemMapper and ContentDtoConverter dependencies stay as they are.

Several other places move with this. SmallStaticImageMapperFactory and StaticContentMapper need the same swap. HomepageModuleMapper and its factory in navigation5 move from mapper.HeaderMapper to the shared type, and ModuleMapper replaces GroupModuleMapper. I still need to check that the injection graph provides mapper.HeaderTextMapper, and that any remaining users of app.mapper.HeaderMapper or GroupModuleMapper are updated before those types go away. A test should build the factory through create with stub providers, probably call get(), and confirm the LargeStaticImageMapper it returns is wired with the supplied header text mapper instance. It should do the same for newInstance, so a mistake in argument order or type shows up.